The web service clients decide which exception to throw by comparing server result codes against bare integers: 300, 400, 500 and 200. These comparisons are copied across several client classes (the UnRndClientService variants and SanctionClientService), in both if-chains and switch statements. Nothing in the code says which meaning each number carries, and a future change to a code would mean finding and editing every copy by hand. The code-to-exception checks should refer to the shared, named result codes of the web service layer, so each comparison reads by meaning and the codes are defined in one place.

In this client, three methods turn the server's numeric result into exceptions. The duplication check compares the int returned by getUnRndDuplicationCheck against 500, 200 and 400. These throw NotValidDataException, NoDataFoundException and WebserviceException. The insert call, putNewBusinessNotice, checks resultVO.getError_cd() against 300, 500 and 400. Those throw AuthorityException, NotValidDataException and WebserviceException, each carrying getError_msg(). The update call, updateNewBusinessNotice, uses the same mapping and also maps 200 to NoDataFoundException. The comments already spell out which numbers map where. The code itself gives no names for them.

I want each literal replaced with a named constant from kr.go.garveria.webservice.common.WebserviceMessages. NO_ACCESS replaces 300, JOB_FAIL replaces 400, NOT_VALID_DATA replaces 500, and NO_DATA_FOUND replaces 200. I could define private constants in each client instead. That would still leave the same numbers copied across every class, and it would not tie them to whatever definition the web service layer relies on. So I'll import the shared class. The sibling UnRndClientService copies and SanctionClientService get the same treatment in the same change. SanctionClientService uses these values as switch case labels. That means the WebserviceMessages fields must be compile-time constant ints (static final with literal initialisers), or those cases won't compile. I still need to confirm how that class declares them.

Behaviour has to stay exactly as it is. The insert path must still not map 200, and any code outside the mapped set must still return the result unchanged. The only way this could go wrong is if a constant's value differs from the literal it replaces. So I need to check that NO_ACCESS, JOB_FAIL, NOT_VALID_DATA and NO_DATA_FOUND really hold 300, 400, 500 and 200. I'm also leaving the existing comments, which still cite the raw numbers, as they are. They now serve as a cross-reference to the constants.

A test should stub the port in each method and return each code. It should check that 300 (on insert and update), 500 and 400 (plus 200 on update and on the duplication check) raise the expected exception type, with the server message where one is passed. It should also check that 200 from the insert call and any unmapped code, such as a success value, still return without throwing. A simple test that asserts the four constants' numeric values would catch any mismatch directly.